In the watchlist panel, cancelling the file chooser during a profile export or a watchlist import does not just stop. The code still goes on to build a success message from selectedFiles[0], which fails when no file was chosen. Cancelling should quietly do nothing instead.

In the export handler, and in the two import handlers, the message "... exported successfully" or "Watchlist imported successfully." is built from selectedFiles[0] after the block that handles a chosen file. The existing comment admits this line is reached even when no file was selected, so cancelling throws. Inside the selected-file branch, the error path already returns early after showing a NotificationIcon.error notification. I only need to make the no-selection path return as well. The smallest fix is an else branch that returns right after that if block in each of the three places. That keeps the success message and whatever follows it for the real selection case.

I'll reword the export comment so it says the line is now reached only when a file was picked. Its note about exportData stays: exportData catches its own errors, so a write failure can still be followed by a success message. Fixing that is a separate change. A test should cancel the chooser in each of the three flows and check that nothing is thrown and no success notification appears.